The Sudoku activity gates platform features on bare API-level numbers (14, 11, 19) in both its `@TargetApi` annotations and its `SDK_INT` checks. This makes it hard to tell which Android release each branch targets. These should read as named Android versions so the checks are self-explanatory, with behavior unchanged.

Right now `hasPermentKey` is annotated `@TargetApi(14)` and only calls `ViewConfiguration.hasPermanentMenuKey()` when `SDK_INT >= 14`, returning true otherwise. `updateActivityView`, which sets `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and related flags, is annotated `@TargetApi(11)`. The resume path calls it only when `SDK_INT >= 19`. These numbers are correct but opaque. I'll replace them with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `HONEYCOMB` and `KITKAT`, which compile to the same constants 14, 11 and 19. Comparisons stay `>=`, so every branch is taken exactly as before.

I'm deliberately not changing the `@TargetApi(11)` value on `updateActivityView`, even though its caller guards on KitKat. Raising it would change what lint accepts, and that is outside a readability cleanup. The misspelled name `hasPermentKey` also stays, since other code may call it by that name. `Build` is already imported. No test is needed beyond confirming the build compiles and lint output is unchanged.